The practice-quiz activity and the history activity both cast the results of findViewById to TextView or WebView. The project now compiles against an SDK where findViewById is generic and returns the declared type, so the IDE and lint flag every one of these casts as redundant. That warning noise hides real warnings. The wanted outcome is that view lookups in these screens carry no redundant casts. Behaviour must not change: the same views are bound, and clicks, the timer and the score dialog work exactly as before.

In onCreate, Lianxi3Activity looks up tvtishu2, tvtimu2 and tv_1 through tv_4, each with an explicit (TextView) cast, and then sets itself as the click listener on the four option views. The timer reset code does the same cast when it fetches tvshijian2. The score dialog casts dialogView.findViewById for tv_defeng before it writes rightnum*10 plus "分". The history screen casts to WebView in the same way. With the generic findViewById signature, <T extends View> T findViewById(int), these casts add nothing, because the assignment target already fixes T. That is why they show up as redundant-cast warnings.

My fix is to drop the casts and keep each call and each receiver as it is: this.findViewById, dialogView.findViewById, and the bare findViewById in lishiActivity. I don't want to switch to view binding or a helper method here. That would change how views are bound and widen the change beyond removing warnings. There is one edge case to check. Type inference works where the result is assigned to a typed field or local. A result that is chained directly into a method call would still need a cast or an explicit type argument. Every site I'm touching is a plain assignment, so inference covers them all. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment.

This relies on compileSdk being 26 or higher. I should confirm that in the build configuration. No test can observe the difference. A build with no redundant-cast warnings from these files, plus a quick smoke run of the quiz and the score dialog, is enough.